The explore-stories screen reaches its view binding through several differently named types. Different callers declare `LayoutBinding`, `StoriesBinding`, `StoryBinding`, `ExploreStoriesBinding` and `ProgressHolder`, yet they all read the same views such as `layoutView` and `imageView`. This makes the code confusing and the declarations hard to keep consistent. Callers should refer to the activity's binding through one shared type, and story playback, sharing and ad handling should behave exactly as before.

In this click handler, case 0 reads `activity.binding` to pause the `MultiProgressBar` in `layoutView` before sharing. The other branch shown reads the same field and hides `imageView` when `isItemChanged` is false. Both declare the local as `LayoutBinding`. Callers in other files read the same activity through `binding`, `storyBinding` or `progressHolder`, and they use several different binding types for the same views. The activity's fields are being retyped to a single `CompositeBinding`, so every local declared with an old type has to follow. Otherwise the code no longer compiles against the retyped fields.

I am only changing the import and the two local declarations. The null checks, the casts to `MultiProgressBar` and `AppCompatImageView`, and the visibility change stay as they are. The binding can still be null, so those guards have to stay. I also need to check that `CompositeBinding` still exposes `layoutView` and `imageView`. A test should confirm that sharing still pauses the progress bar and that the unchanged-item path still hides the image view.